The presenters (BankAccountPresenter, ScrapResultPresenter, WebPresenter, IdPwPresenter and others) reach the shared executor singleton through a class whose name ends in a stray "2", with no clear meaning. This makes the codebase harder to read and search, and suggests a second variant exists that people have to choose between. The executor helper should have one plain, unsuffixed name, and every caller should refer to it by that name. Threading behaviour must stay exactly as it is today: main-thread posting, disk and network work, disk-executor resets and pending-result handling.

Today every presenter gets its threads from AppExecutors2.getInstance(). In BankAccountPresenter nearly every public entry point wraps its body in getMainThread().execute so that view calls happen on the main thread. This includes requestRegisterBankInfo, requestOpenSelectBank, requestAccountLogin, requestAccountDetailList, requestAppUpdate, requestBankTransfer and notifyCallback, and the private loadAccountList does the same. The network callbacks then post back through the same main-thread executor. The cancel paths call InfotechManager.getInstance().clearSession() and then resetDiskIO(getNetworkIO()). ScrapResultPresenter does registration work on getDiskIO(). IdPwPresenter runs checkResults on getNetworkIO() and uses setPendingResult/getPendingResult as its failure callback.

Nothing is broken functionally. The problem is the name. The "2" suffix carries no meaning I can see, and it makes the helper look like one of two alternatives. I want the class to be plain AppExecutors and every reference to use that name. The utility class itself probably needs to be renamed at its declaration too, and I still need to check that no other class is already called AppExecutors in that package. Otherwise the rename collides.

I could also leave AppExecutors2 in place and add a thin AppExecutors alias, or a subclass that forwards to it. That would let callers move over gradually, but it leaves two names pointing at one singleton. That is exactly the confusion I want gone. A subclass would also risk creating a second getInstance() holder, which means two sets of executors. The pending-result state and the resetDiskIO swap would then split between them. A straight rename keeps one singleton and one set of executors, so I'm doing the rename everywhere at once.

The edge cases are all about keeping behaviour identical. The method names used by callers stay the same: getMainThread, getDiskIO, getNetworkIO, resetDiskIO, setPendingResult and getPendingResult. So only the receiver changes, never the call. The resetDiskIO(getNetworkIO()) pairing after clearSession is subtle: it repoints disk work at the network executor. It must still be written against the same instance on both sides, and it will be, because both sides go through the same getInstance(). The other "2"-suffixed helpers, CryptoUtil2 and DeviceUtil2, are still imported next to it. They are out of scope here, and I leave them alone rather than widening the change.

Beyond the four presenters, other files in the project reference the old name, so I need a project-wide search. That covers imports, fully qualified uses, any reflection or string references, and ProGuard or R8 keep rules that name the class. Missing one of those would show up as a compile error or a stripped class at runtime. Any Javadoc or comments that mention the old name should follow as well.

For verification, the main check is that the project compiles and that a search for AppExecutors2 comes back empty. Behaviourally, a test should confirm a few things still hold. A Runnable posted through getMainThread() must still run on the Android main looper. getInstance() must return the same object on repeated calls. After resetDiskIO(getNetworkIO()), getDiskIO() must return the network executor. setPendingResult followed by getPendingResult must round-trip the value. These pin down that the rename did not introduce a second instance or change any threading.